Several Volley requests build their one-field form body, the password, by creating a mutable HashMap, putting one entry in it and returning it. That is three lines of boilerplate repeated in many getParams overrides. We want each one to return the single-entry map directly and read as one clear line, with the same behaviour.

In FeeReportActivity, the anonymous request's getParams override allocates a new HashMap, puts "password" mapped to passwrd, and returns it. The body only ever has that one pair. Collections.singletonMap expresses this directly and returns an immutable map. I also need to check how Volley uses the map. It should only read it, probably by iterating the entries to encode the form body, so immutability ought not to matter. Nothing in these overrides mutates the result. I would still confirm that no subclass or caller adds to it.

Once the change is in, this file has no other HashMap use, so the import swaps from HashMap to Collections. The other activities, fragments and adapters get the same edit. Where a file still uses HashMap elsewhere, its import stays and Collections is added next to it. A test should pin down that getParams returns exactly one entry, "password" with the given value, so the encoded body is unchanged.